A listener on the route-detail browser that registers or unregisters itself, or another listener, from inside onHadRouteDetailBrowserLoaded currently crashes the dispatch with ConcurrentModificationException. The same happens with listener lists in several other native-callback wrappers. Listeners should be able to change the registered set during a callback without breaking delivery. Self-removal after the first load is a common pattern, so this matters.

Right now HadRouteDetailBrowser keeps its external listeners in a plain ArrayList. The inner loaded-listener walks that list with a for-each loop. If any handler calls add or remove on the browser during that walk, the iterator throws ConcurrentModificationException, and the remaining listeners never hear about the load. The existing comment already warns about this.

A CopyOnWriteArrayList fixes it with little code. Each iteration works on a snapshot, so the dispatch loop stays as it is. Listener sets are small and change rarely, so copying on every write is cheap. I could instead copy the list into a local array before dispatch, or synchronize, but that is more code repeated across many classes. Other wrappers have the same pattern (EnrouteRestrictionBrowser, LaneDetector, Datastore, IndoorMapController, NaviProgressMonitor, PastEtaQuerier, DepartInFutureRouter, TripRecorder), so their lists become CopyOnWriteArrayList too and the comments are updated to match.

One semantic point changes. A listener added during dispatch is not called for the event in progress. A listener removed during dispatch still receives that event. The ArrayList import may now be unused here and still needs a look. A test should register a listener that removes itself inside onHadRouteDetailBrowserLoaded, and assert three things: no exception, other listeners still receive that event, and the removed one gets no further events.